The recommended-relics screen no longer builds. It still refers to the old data manager, to the project's own subscribe annotation and event bus, and to the old permission builder package and its setter-style API. The rest of the app has moved to the consolidated museum data manager, the greenrobot EventBus, and the fluent permission builder. This screen should compile against those same pieces and behave exactly as it does now: the same grouped list with exhibition and exhibit headers, the same permission prompt before opening a relic, and the same reaction to recommendation-history events.

RecommendRelicActivity reads a recommendation pk from the intent and looks up the recommend. It then loads that section's relics and builds itemList. The first entry always gets both an exhibition header and an exhibit header. After that, an exhibition header is inserted whenever description_subtitle changes from the previous entry, and an exhibit header whenever description_subtitle_category changes. Opening a relic first requests permissions. On grant the launch is posted to a Handler on getMainLooper(). On denial nothing happens and the user stays on the list.

Every lookup goes through DataManager.getInstance(), and the event wiring imports Subscribe from app.core and EventBus from app.event. The permission request uses app.permission.builder.PermissionBuilder with request(callback), setDeniedMessage, setPermissions and start(). The neighbouring screens use MuseumDataManager, app.permission.PermissionBuilder and app.permission.PermissionCallback, and LikeActivity already uses the chain callback(...).deniedMessage(...).permissions(...).request(), which MenuAdapter also uses with rationaleMessage("") after callback(...). This file was left on the old names, so it no longer matches what the rest of the app is written against.

I could bring back a thin DataManager that delegates to MuseumDataManager, or a builder wrapper with the old method names. That would keep two vocabularies alive for the same thing, and the sibling activities have already been converted call for call. So I'll do the same here. Replace each DataManager.getInstance() with MuseumDataManager.getInstance() and keep the method names: getRecommendByRecommCode, getRecommendRelics, getExhibitionByPk and getExhibitByPk. RecommendDetailActivity already calls the first two on MuseumDataManager, and LikeActivity calls getExhibitByPk there. getExhibitionByPk still needs a look to confirm it exists on MuseumDataManager with the same key format and return type, LocalizedNamedModel. The permission call becomes callback(...).deniedMessage("Denied Close").permissions(permission).request(). The anonymous callback already implements onGranted, and onDenied must keep its name and signature for the new interface.

The header-grouping loop is the part most at risk if a lookup behaves differently. The pk strings are built by joining description, subtitle and category with underscores. If the new manager keys exhibitions or exhibits differently, getExhibitionByPk or getExhibitByPk could return null, and a null would be added to itemList as a header row that MixedListAdapter then has to render. I am not changing the string building, so that depends only on the manager accepting the same keys. The grant path must stay on the main looper. I keep the Handler post, so the screen still starts on the main thread whichever thread the new builder calls onGranted from.

Switching to org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.EventBus has rules of its own. The subscriber method for RcmdHistoryChangedEvent probably has to be public, and register and unregister have to go through EventBus.getDefault() on the greenrobot class. Those parts of the file need a look, along with whoever posts RcmdHistoryChangedEvent, which must now post on the same bus or the screen will stop refreshing. RcmdHistoryChangedEvent itself stays in app.event. Any other screens still importing the old annotation, bus or builder package need the same treatment, because the old packages are presumably going away.

A test should pin down the list shape for a small fixture. Take three relics where the first two share description and subtitle but differ in category, and the third differs in subtitle. Expect exhibition, exhibit, relic, then exhibit, relic, then exhibition, exhibit, relic. A second check should cover the permission flow. A grant starts the relic screen through the main looper. A denial leaves the activity in place and starts nothing. The deniedMessage text remains "Denied Close".